The movie list screen has several reliability problems. Once a page request fails, or comes back without a body, the list never loads more pages. After a rotation the grid keeps its old column count. Opening the screen from a carousel permanently changes that carousel's content size to "all", and the change survives after the user leaves. Opening it from a plain element list removes an element from the caller's own list. Series details URLs built for users without an account contain a literal "{public}" placeholder, so they are wrong. Each of these should behave correctly, so paging, layout and shared state stay consistent.

The fragment pages through content along one of three paths in loadNextPage: the sole item's assets, the carousel details URL, or a videoContent URL. Each path sets loading and increments page before it starts the request. Today loading is cleared only inside the branch where the response has a body. A response without a body leaves loading true, and so does any onFailure callback. Because the scroll logic probably checks loading before it asks for more, one bad response stops paging for the rest of the view's life. The fix is to clear loading after the body check in every onResponse and also in every onFailure. I also want the doc comment to say that the response or a failure clears loading. I am leaving the page counter as it is. Rolling it back on failure is a separate decision, and a retry would then skip a page, which is worth knowing but outside this task.

In the tvSeries branch, the details URL for users without an account is built with "/sb/{public}/tvSeries/". That looks like a Retrofit-style path template that is never filled in, because the string is concatenated directly and nothing substitutes the placeholder. The account path uses "/sb/tvSeries/". The public one should be "/sb/public/tvSeries/", which I am assuming is the intended endpoint. Whoever consumes detailsUrl should still be checked.

On rotation, onConfigurationChanged calls updateSpanCount, but the RecyclerView keeps the layout it already computed. I will set layoutManager on recyclerView again after the span update, guarded against a null recyclerView in case the configuration changes while no view exists. Calling requestLayout or invalidating span lookups is another option. Reassigning the manager is the simplest way to force a full relayout with the new spans, but it may reset the scroll position, and that needs checking on a device.

Two problems come from mutating shared objects. In the branch without a carousel entry, contentElements is the list deserialized from the arguments bundle. The code then removes its last element. If the bundle still holds the caller's own list instance, which is likely when the fragment is not restored, the caller's data loses an element. If onViewCreated runs again on the same arguments, the list shrinks each time. Copying into a new ArrayList before removing fixes both cases. In the carousel branch, dashboardElement.setContentSize(ALL) changes an entry that the dashboard probably shares. I will store the original size in a new field before overwriting it and put it back in onDestroyView when dashboardElement is not null. populateItems runs before the overwrite, so the original size is captured at the right time. Restoring in onDestroyView matches the existing reset of page and reachedEnd there. If the view is recreated, onViewCreated captures the size again and sets ALL again.

There are edge cases. A late onFailure after the view is destroyed now writes loading = false. That is harmless, because onDestroyView resets the paging state anyway. A null argContentSize could only occur if the view is destroyed without onViewCreated running the carousel branch. In that case dashboardElement would also be unset, so the guard covers it.

Tests should pin down several things. loading is false after an onFailure and after a response with a null body on all three paths, so a later scroll triggers another request. The public tvSeries URL contains "/sb/public/tvSeries/". The caller's list keeps its size after the fragment opens. dashboardElement's content size returns to its original value after onDestroyView. The column count changes after a configuration change.